The category screens test passes by accident. After opening each channel, it searches the whole app for the expected text, so it also matches text on pages stacked underneath. The checks should look only at the newly opened page, and the sub-folder check should confirm that the 教育 grid exists on the correct page.

Right now, after each channel click the test settles, checks that the grid is gone, checks the title in tv_tite, and then calls waitFor(app, channel[1]). That searches the entire view hierarchy. Pages get stacked inside category_framelayout, so any earlier page still in the frame can satisfy the wait. At the end, waitFor(app, "萌娃学画画") has the same weakness: it proves the text exists somewhere, not that the 教育 sub-folder tabs produced their paged grid.

I'll scope each lookup to a specific frame child. Inside the loop I take the last child of category_framelayout, which is the page just pushed, and use waitUntil with withText on that page, because it may still be loading. Once the loop ends, the last two channels have each pushed a page. The 教育 page should then be the second-to-last child, so a plain assertTrue with withText on it is enough there. That index depends on the channel order and on pages not being popped, which I should confirm.